The cargo fluid rocket item class and several sibling item classes have overridden methods whose parameters carry generic numbered names like par1ItemStack, par2CreativeTabs and par4. These names say nothing about what each argument means. That makes tooltips, creative-tab listing and icon registration harder to read and review. The parameters should get descriptive names such as stack, item, tab, player and advanced, in keeping with sibling item classes. This is a pure readability cleanup: behaviour must not change.

Several overrides in ItemCargoFluidRocket use numbered placeholder parameters. In func_77613_e the stack is par1ItemStack. In func_150895_a the item and tab are par1 and par2CreativeTabs. In func_77624_a the player and flag are par2EntityPlayer and par4. In func_77667_c the stack is par1ItemStack, and in func_94581_a it is par1IconRegister. The tooltip method already calls its first argument stack, so the class is inconsistent with itself. I want names that state each role: stack, item, tab, player, advanced and iconRegister. The same renaming is going on across sibling classes such as ItemTier6Rocket, ItemBasicGS and ItemHeavyDutyPlates, so the vocabulary should match those.

Parameter names are not part of a Java method signature. The renames therefore cannot affect overriding of the func_ methods, and they cannot affect callers. The one thing to watch is every use inside a body. The sub-item loop must build its ItemStack from the renamed item. The unlocalized-name method must pass the renamed stack to super.func_77667_c, while the unreadable suffix call stays exactly as it is. I'm leaving the method names and that string call untouched, because only the local names are in scope.

There are no edge cases beyond missing a reference. A stale reference would fail to compile. A shadowing clash would need a new local to collide with a parameter name, and none appears in the bodies I'm touching. Compiling the mod is the main check. A quick smoke test should confirm the creative tab still lists one stack per rocket type, and that tooltips and display names look unchanged.